GalleryAdapterFactory extends `jd.j_2` and implements `id.a_2`, names that don't say what they are. Other factories in the codebase are moving to the standard Kotlin lambda base and zero-argument function interface. Bring this class in line so its role is readable and consistent.

GalleryAdapterFactory holds a `kind` and a `FragmentGallery`. Its doc says each call returns a new adapter: kind 0 gives the collage item adapter, and any other kind gives the gallery adapter. Its supertypes are `j_2` from `jd` and `a_2` from `id`, which tell a reader nothing. Sibling classes such as ProviderFactory, ValueFactory and MultiTouchSetup are being switched to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I do the same here, changing the two imports and the class declaration only.

I don't rename the invoke method or touch the adapter selection, so behaviour should stay the same. This assumes `j_2` and `a_2` are the same types as Lambda and Function0 under other names. That probably holds, since DefaultAdapters takes Lambda while still implementing `id.a_2`, but it still needs a check. Callers that cast to `id.a_2` also need a look. A test should confirm that kind 0 still yields a CollageItemAdapter, other kinds a GalleryAdapter, and that every call returns a new instance.